Drop-down popups built on BasePopup open with the wrong height or layout. When a popup is set to the non-fullscreen mode, it still gets the fullscreen height adjustment. On API 24 and newer, the fullscreen height is also wrong whenever the decor's visible frame does not start at zero. Popups should fill exactly the space below their anchor.

setNoScreen sets fullScreenMode to true, the same as the fullscreen setter, even though it sets width to MATCH_PARENT and height to WRAP_CONTENT. As a result showAsDropDown treats these popups as fullscreen on API 24+ and overwrites the WRAP_CONTENT height with a computed one. The flag has to be false there. The computation itself is also off. visibleFrame.bottom is an absolute coordinate, but it is subtracted from decorFrame.height(), which is a size. The two only agree when decorFrame.top is 0. With a status bar or other inset the top is nonzero, so the popup comes out shorter by that amount. Subtracting bottom from bottom keeps both in the same coordinate space, so I'll do that and fix the comment to match.

The casting of anchor.getContext() to Activity stays as is, and so do the SDK and null guards. I should probably check whether other callers rely on setNoScreen having set fullScreenMode. A test should cover two things. First, a setNoScreen popup keeps WRAP_CONTENT on API 24+. Second, a fullscreen popup with a nonzero decor top gets decorFrame.bottom minus the anchor's visible bottom.